On the manage alert subscriptions screen, category rows sometimes show no title, and no action label (the text next to the action icon) even when data is present. The underlying component hides its content and message views while they are empty. Rows should reliably display both texts once they are set.

The holder sets the category title into titleTextView through valueSetter.setText, and the action icon's label into actionText. It never touches the views' visibility. The shared component this holder extends probably hides its content and message views whenever they start out empty. That would explain why the text gets written into a view that stays gone. Recycled holders make it worse, because a view hidden for an earlier empty bind keeps that state. The fix is to set each view to View.VISIBLE right after its text is set, inside the existing null check for the title. I'm doing this here rather than changing the component's hiding rule, since other screens may depend on that rule. Other files in this change still need checking for related adjustments.

There is an edge case. If the title's text info resolves to an empty string, the view will now show as blank instead of collapsing. I accept that. The subtitle path already handles its own case. A test should bind a row with a title and an action text, and assert both views are visible with the expected text. It should also cover rebinding a recycled holder that was previously hidden.